The phone verification activity compares permission check results against a bare 0 and hides the continue button with a bare 8. These magic numbers make the intent hard to read and easy to get wrong. Express them with the standard Android named values, with no change in behaviour.

In Verifica_Phone_Activity, the permission loop calls g0.h_2.checkSelfPermission for each entry in permissions24. It compares the result with != 0. On the first failure it requests the whole array through c_2.a with request code 1 and then breaks. Later, setup hides continueButton with setVisibility(8). Both literals are the platform's own values: PERMISSION_GRANTED is 0 and View.GONE is 8. So the code works, but a reader has to know those numbers by heart. A slip such as 4, which is INVISIBLE, would still compile without any warning.

I'll swap in PackageManager.PERMISSION_GRANTED and View.GONE, with the imports they need. Because the constants keep the same numeric values, the loop's early break, the single request and the button's final state all stay exactly as they are now. Other numeric visibility or permission checks elsewhere probably deserve the same treatment, and I still need to look for them. There is no new behaviour to test, so a build plus a quick run through the screen is enough.